Several methods in the transaction pool handler, and matching ones in the transaction pool and its listener interface, end in a stray "2": delegatePendingTransactions2, delegateTransactions2, sendAvailableTransactions2, sendOrDelegatePendingTransactions2, onTransactionAdded2, updateTransmitTime2 and remove2. One parameter is also called channelId2. Their log messages and comments already use the plain names, so searching logs against code, or reading the call sites, is confusing. Callers should be able to use the plain names (delegatePendingTransactions, onTransactionAdded, updateTransmitTime, remove and so on). Behaviour must not change.

Several of the handler's public entry points carry a trailing "2". They are sendOrDelegatePendingTransactions2, which either builds a block or hands off, and the two branches it picks between, sendAvailableTransactions2 and delegatePendingTransactions2. delegateTransactions2 applies the retry cutoff. onTransactionAdded2 overrides the pool listener. The pool side has matching updateTransmitTime2 and remove2. I can't tell why the suffix is there, and nothing in these files depends on it. The log strings already say "delegatePendingTransactions()", "delegateTransactions()", "onTransactionAdded", "updateTransmitTime()" and "remove()". A log line and the method that wrote it therefore never quite match, and two comments even point readers at "delegateTransactions2". Sibling callbacks such as onTransactionRemoved, onProposalSucceedAfterTimeout and onBlockCreatable already use plain names, so the suffixed ones are the odd ones out.

I'm doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would double the public surface and still leave the "2" names for someone to call by mistake. The listener interface couldn't be bridged cleanly anyway, because the pool would still have to call one name or the other. The parameter channelId2 in delegatePendingTransactions2 becomes channelId, like every other method here. The comments that name delegateTransactions2 get the plain name too.

The renames cross files and have to land together. PoolListener declares onTransactionAdded2, the handler overrides it, and TransactionPool's notify loop calls it after the insert. All three switch to onTransactionAdded at once, or the @Override stops compiling. The other PoolListener implementers probably need the same rename, and I still need to search for them. updateTransmitTime2 is called from two places in the handler. One is in delegateTransaction after the requester returns. The other is after commitBlock when sending available transactions. Both become updateTransmitTime. remove2 is called from DeleteChannelHandler with a null hash to drop every entry for the channel, and that call becomes remove. I'll grep the rest of the project for each old name before I finish, because reflection or string-based wiring would not show up as a compile error.

Behaviour has to stay exactly the same, so I'm not touching any logic. The exactly-one-member match on resolveAddress stays as it is: a second match throws IllegalArgumentException. The expected nonce is still the stored value plus one, with a default of -1, so the first expected nonce is 0. The lookahead window still runs from expectNonce to below expectNonce + 5. With isTxAdded true, the transaction at exactly expectNonce is delegated at once and everything else goes through the cutoff. The isTxAdded flags also stay put. onTransactionAdded passes false. onTransactionRemoved and flush pass true. onProposalSucceedAfterTimeout and onBlockCreatable pass false.

There are a few edge cases to check. Any subclass or caller outside these files that overrides or invokes the old names will break. Kotlin callers might use named arguments, and any named argument for channelId2 would also break. For the handler's own methods that's acceptable, since the class is final, but I should confirm nothing external relies on the public names. The log text already uses the new names and stays the same, so log-based tooling is unaffected.

Any tests that stub or verify the old names need updating alongside. A useful test would check that onTransactionAdded ends in the non-isTxAdded path and onTransactionRemoved in the isTxAdded path. It should also check that updateTransmitTime is invoked only after the delegate request returns without throwing. Finally, it should check that remove with a null hash still clears the channel when a channel is deleted. Those checks show the rename changed no wiring, not just that the code compiles.